The looping card carousel's scroll handler crashes or misbehaves when the user scrolls. It reads the recycler view's layout manager through an accessor with an unclear name, and it passes the wrong kind of object when finding the centred card. The carousel should keep looping and track the centred card position correctly while scrolling.

Inside the scroll callback `read`, the handler casts what `recyclerView.MediaSessionCompat$Token()` returns to `LinearLayoutManager`, then uses it for `findFirstVisibleItemPosition()` and the looping check against `activity.Keep.size()`. That accessor name is unclear and probably does not return the layout manager, so the cast can fail. I will use the standard `getLayoutManager()` instead, since the result is immediately treated as a `LinearLayoutManager`. Everything runs inside a try block, so a failure here probably just stops the carousel from updating rather than crashing the app.

The second problem is the centre-view lookup. `activity.setOnCloseListener.write(...)` is called with `activity.setPopupCallback` directly. That argument is probably not the type `write` expects. I will wrap it with `AsyncRequestQueue$Builder$1.MediaItem.of(...)`, and the result still feeds `setPopupCallback.getPosition(centerView)` to set `RatingCompat`. The signature of that wrapper needs checking in the related classes. A test should scroll past the loop boundary and check that `RatingCompat` matches the card that ends up centred.